Deleting my own comment or reply from the browse screen, and sharing from it, do not work yet. The task continuation handles only one kind of task and throws an AssertionError for the rest. Deleting should show a deleting state while the server call runs, clear it afterwards, and show the "models delete success" message only when the delete succeeded. Share requests should reach the browse view model as events.

Right now `invoke` dispatches only kind 22, to `handleReplySubmit`, so any browse task that is built with another kind hits the AssertionError. `deleteModel` already has the flow I want. It sets a deleting flag with a compareAndSet loop, runs the action, shows a success string when the action returns true, then clears the flag with another loop. But it is typed against `ModelDetailViewModel` and `DeleteModelAction` and reads `state`, `isDeleting`, `navigator` and `context`. I plan to retarget it to `BrowseViewModel` and `DeleteCommentTask` instead of writing a second copy. That means using `mutableUiState`, the `deleting` field of `BrowseState`, `appContext` for the string, and the view model's `repository` (an `ErrorReporter`) for `showMessage`. I still need to check that `ErrorReporter` has `showMessage`, and that no other code calls the old `deleteModel` signature.

I add kind 4, which passes a `ShareIntent` to `sendEvent`, and kind 5, which calls `deleteModel`. The code that builds these continuations must use the same numbers. Tests should check that the flag is true while `execute` runs and false after it returns whether it returned true or false, that the message appears only when it returns true, that kind 4 emits the event, and that unknown kinds still throw.